The duel screens code is hard to read and maintain. Layout modifiers, the back-press callback and several Compose helpers appear under short, unclear names, so you can't tell what a screen lays out without tracing each one. Typical examples are a modifier type, a fill-max-size constant, a padding call, a background call, a spacer and a scroll modifier. Please make these use the recognisable Compose and AndroidX names throughout, consistent with the shared UI helpers and the other challenge screens. The screens must look and behave exactly as they do now. An unused result helper can also go.

Right now the duel screens build their layouts through names that say nothing. The modifier parameter of DrawOverlay is typed K.l_2, and DrawOverlay hands the drawBehind modifier to Y.c_2.m. BackRegistration holds a b.n_2 and calls static add and remove on it. Everywhere else, androidx.compose.foundation.layout.b_2.c, b_2.a and b_2.d(56) stand for the fill-max-size and fill-max-width modifiers and a fixed size. The outer wrapping call androidx.compose.foundation.layout.a_2.e(..., n) adds padding, androidx.compose.foundation.a_2.a adds a background, and Y.c_2.Z with Y.c_2.V(composer) makes a vertical scroll. A reader has to trace each of these to know what ClockCard, the score row, the info box or the result screen actually lays out. That is the whole problem: the behaviour is fine, the names are not.

The helper file and the other challenge screens (PlayerPickScreen, ModeNames) are moving to the real names in the same step. Once UiHelpers.open takes a MeasurePolicy and a Modifier, and column and row take a Modifier, this file has to pass Modifier values too. I'll rename rather than wrap. Modifier replaces K.l_2, OnBackPressedCallback replaces b.n_2, and SpacerKt.Spacer replaces Y.c_2.m. SizeKt.FillWholeMaxSize, FillWholeMaxWidth and size(56) replace the b_2 values. PaddingKt.padding, BackgroundKt.background, ScrollKt.verticalScroll with rememberScrollState, and RowScopeInstance.weight(1.0F) replace the p.Q_2.a weight. I could add local aliases or thin wrappers in UiHelpers, but that only moves the unclear names one level down. The siblings import the Compose classes directly, so matching them keeps the codebase uniform.

I'm deliberately leaving the rest alone. r1.a_2.e, r1.a_2.E, r.e_2.a, Q.q_2.c, Q.A_2.a, w.q0_2.b, s0.m_2.n, q0.e_2.l and S.d_2.drawBehind stay as they are; I'm not certain enough of each one's meaning to rename it safely here. All arguments and the composer "changed" masks (3078, 6, 199680 and so on) stay identical. The rememberComposableLambda keys and the startReplaceableGroup keys don't change either. That way composition identity and recomposition behaviour are untouched.

A few spots need care. fillMaxWidth is declared as FillElement, so SizeKt.FillWholeMaxWidth must really have that type or the assignment won't compile. RowScopeInstance.weight only makes sense inside the row opened by UiHelpers.row, which is where it sits. BackRegistration keeps calling static add and remove, now on OnBackPressedCallback, exactly mirroring the old calls. DrawOverlay's signature change means every caller must pass a Modifier, and anyone constructing BackRegistration must pass an OnBackPressedCallback; I need to check those call sites across the project. throwIfFailure only forwarded to kotlin.ResultKt.throwOnFailure. I believe nothing calls it any more, but I'll search before deleting it.

The imports grow to cover OnBackPressedCallback and BackgroundKt. ScrollKt, PaddingKt, RowScopeInstance, SizeKt, SpacerKt and Modifier also need importing. FillElement stays, since it's still used. If other files still reference the old identifiers for the same things, they should be converted as well so nothing mixes both spellings. I'll compile the whole module to catch stragglers.

On testing, the point is equivalence. A Compose UI test over the duel flow should pin these down. The picker column fills the screen with 16 padding and the game column with 8. The score row's background and 10 padding, with a 56 size preview and a weighted name, should stay the same. The info box and clock card layout should match. The result screen should still scroll vertically with 16 padding. A back-press test should confirm the quit dialog still opens through the registered callback. It should also check that the callback is removed again when it leaves composition. Screenshot comparisons against current builds would catch any accidental layout drift.